The sticker colour test picks the black swatch from the palette and then checks that the sticker is drawn black. That check can pass whether or not the tap did anything, and the colour dialog is never exercised. The test should prove that a palette tap really recolours the sticker, and that the dialog path applies its colour too.

Right now the test taps the sixth of thirty swatches, which is black, and asserts Color.BLACK at the centre of drawn(white). If the sticker already comes out dark, or a tap lands on the wrong swatch with a dark colour, the assertion still holds, so it proves little. I'll tap the eighth swatch at 7.5/30 of the palette width, which is gold, and assert Color.parseColor("#ffd700"). Gold is clearly different from black, so the result shows that the tap itself took effect.

Then I'll cover the other way to set a colour. The test clicks btnColor, fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and calls idle(). The drawn centre should then be black, which pins down that the dialog opens on black and that confirming it applies that colour over the earlier gold. This needs the DialogInterface import. The text test probably gets the same gold tap against picker1, plus an alpha check.